The photo edit screen has three problems. If the app's config has not loaded yet, opening the screen or tapping send crashes instead of working. Rotating the device while a photo is open closes the screen with the "cannot read image" error, even though the photo is fine. Each blur pass also holds on to its native rendering resources after the blurred bitmap is produced. Users should be able to open, rotate and send before the config arrives, without losing the screen. Long editing sessions should not leak memory.

In `EditOptionsFragment`, `onLoadFinished` reads the image row from the cursor and then closes it. It closes the cursor whether or not the fragment is still attached. The loader manages that cursor, though. After a configuration change it hands the same cursor back to the new fragment, which now finds it closed. That trips the `cursor == null || cursor.isClosed()` branch, shows the error toast and closes the screen. The fix is to stop closing the cursor in the callback and leave that to the loader, and to say so in the comment. Closing it only when detached would not help, because the rotation path is exactly the case where it is delivered a second time.

`RetouchApp.getInstance().getConfig()` is dereferenced in two places without a null check. One is the send handler, which branches on `getCredit() > 0`. The other is `onActivityCreated`, which uses the same test to pick the hint string. Both throw if the config has not arrived. I'll treat a missing config as "no credit". The screen then opens with the plain hint, and send takes the existing no-credit path. I prefer that to waiting for the config or blocking send, because it keeps the current behaviour and needs no new state. In the blur routine, the RenderScript context is created per call and never released, so I'll call its release (`renderScript.b()`, probably destroy; I'll confirm) once the output bitmap is filled. The splash background also needs its drawable URL built from `R.drawable.splash_background` instead of a literal number.

The tests should cover two cases. With the config set to null, the screen opens, and sending with a modification launches the purchase flow. After `recreate()`, a new activity instance shows a bitmap in the image view rather than closing.